After the home screen's pager is recreated from saved state, for example after rotation or after the process is killed and restored, refreshing the pages and switching tabs no longer update what the user sees. The pager shows restored fragments, but the adapter keeps talking to different, never-displayed instances. Refresh and page-selection callbacks should always reach the song list, song info and lyric fragments that are actually on screen.

Today the adapter builds its three page fragments once, and getItem returns those same instances. The class comment assumes this is enough for refresh and onPageSelected to reach what is displayed. It is not. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restoration, the manager re-creates the fragments itself, and the pager attaches those. Our homeFragment, playlistFragment and songFragment fields then point at detached copies.

I could try to look fragments up by tag wherever refresh runs, but that relies on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and store whatever it returns in the matching field, casting by position: 0 is PlayerSongListFragment, 1 is SongInfoFragment, 2 is PlayerLyricFragment. That covers both the fresh and the restored cases. It needs the ViewGroup import, and the class comment should describe this. The eager instances are probably still created and simply replaced. A test should recreate the activity and check that a refresh reaches the on-screen fragment.